The application startup code in App.onCreate has accumulated dead weight that makes it harder to read and maintain. An unused local holds the lyrics list. An unused fallback locale is read and never used. The "Already initialized" guard uses a convoluted ternary comparison and a redundant toString(). A try block opens with an unreachable throw. The same requireNonNull check runs twice in a row. The parameter of setTypefaceByLocale is named "typeface" although it receives a language code. Please tidy these up without changing startup behaviour, so the code reads plainly and reviewers are not misled.

Right now onCreate assigns AppData.lyrics to a local that nothing reads. It also copies c.c.a.a_2.d into fallbackLocale, which is never used. The single-initialization guard computes a 1/0 ternary from a null check and compares that to 0, which is just a roundabout "e_4 != null". Its message literal is passed through toString() for no reason. Inside the settings try block there is an "if (false) throw (RemoteException) null" that can never execute. There are also two identical Objects.requireNonNull(settingManager.f) calls back to back. None of this changes behaviour, but it obscures what the method actually does.

I'll drop the two unused locals and rewrite the guard as a direct null comparison with the same "Already initialized" message. I'll also delete the unreachable block and one of the duplicate requireNonNull calls. One thing to check is whether reading AppData.lyrics or c.c.a.a_2.d triggers class initialization that startup depends on. Removing the reads could move that static initialization later, so I should confirm probably neither class has side effects that matter at that point. Removing the dead throw might leave the catch for RemoteException without a checked source. The remaining calls inside the try, such as i1, b or E2, probably declare it, but I need to confirm the file still compiles.

For setTypefaceByLocale, the argument is only logged, so renaming it to languageCode is purely cosmetic. Callers are unaffected because Java parameter names are not part of the call site. A test should confirm that initializing a second time still throws IllegalStateException with "Already initialized" and that the first initialization succeeds. Startup should still register the lifecycle callbacks and load both fonts regardless of the language passed.